Two problems come up when renaming a station. First, the length warning and deletion fire when the user types the 50th character, so a name can never be exactly 50 characters even though 50 is the advertised limit. Second, the station title on screen changes as soon as the rename request goes out, before the service confirms it. The title should only change once the rename actually succeeds.

In afterTextChanged the overflow check compares the length with `>= MAX_RENAME_STATION_LENGTH`. That means reaching the limit counts as overflow: the "up to N characters available" message appears and the character is deleted even though the name is still within the limit. The intent is that 50 characters is allowed, so the comparison should be strictly greater than. Then only the 51st character triggers the warning and deletion. The comment needs updating to match. A test should type exactly 50 characters and expect no warning, then a 51st and expect the warning and trimming back to 50.

For the title, renameStation currently calls mStation.setStationTitle and mStationNameTxt.setText as soon as renameMyStation returns true. That return value probably only means the request was dispatched. The response handler's case 0 already sets the station title from responseData, so that handler is the place where the result is actually known. I'll drop the immediate update in renameStation and have case 0 also refresh mStationNameTxt. The label then shows the name the service confirmed, not the one the user typed. If the request fails, the label keeps the old title, and the else branch still logs the error. A test should check that the label stays unchanged until the confirmation arrives.